In PersonalCenterActivityTest, tests that press a button whose request shows the Loading dialog have to remember two steps every time: the click, and then waiting for the dialog to be dismissed. The switch-to-rider test repeats this pair by hand. A missed wait makes a test read state before the reply arrives. I want one shared way to express "click and wait for the reply" so these tests stay short and consistent.

Today toastAfter clicks the view by id, calls awaitLoadingDismissed, and returns the latest toast text. switchToRiderFollowsRiderState needs the same click-then-wait for the "token-user" and "token-rider" cases. It doesn't want a toast there. It wants the next started activity and the stored identity. So it writes the two calls out inline, twice. The waiting is the important part, because without it the assertions can run before the server reply. Leaving it as a loose second line invites someone to drop it.

I'll pull the click and the wait out of toastAfter into a private static helper, clickAndAwaitReply(Activity, int). toastAfter then becomes that call plus reading ShadowToast. The two inline sites in switchToRiderFollowsRiderState switch to the helper. I won't reuse toastAfter and ignore its return value, because that would make the code look like it checks a toast. Naming the real intent reads better. A short doc comment will say the helper is only for views whose request shows the Loading dialog. This refactor must not change behaviour: the assertions on IdentityInformationActivity, the rider_info_verify toast, identity "3" and RiderEndHomeActivity should pass exactly as before. Other tests in the class may have the same inline pair, so those still need a look.